In LiveProductFragment, the gradient fill check compares the SDK version to a bare 18. That magic number hides which Android release it means. It should be written so readers, and lint, can see it is the API 18 cutoff for the fill drawable, with behavior unchanged.

When setting up the chart's data set, the fragment checks `Utils.getSDKInt() >= 18`. Only then does it load `R.drawable.fade_red` through `ContextCompat.getDrawable` and pass it to `set1.setFillDrawable`. The comments already explain that fill drawables need API 18 or higher and that older devices get a flat black fill. The literal 18 still forces a reader to remember which release that is. I want the condition to name the version directly.

`Build.VERSION_CODES.JELLY_BEAN_MR2` is the framework constant for API 18. Using it in the same `>=` comparison keeps the threshold exact, and API 18 itself still gets the gradient. I'll keep calling `Utils.getSDKInt()` rather than switching to `Build.VERSION.SDK_INT`, so whatever that helper does is preserved. The only other change is importing `android.os.Build`. There is no runtime difference to test. A quick check that the gradient still shows on API 18+ and the black fill below that is enough.